The album grid adapter still casts each element of `albums` to `AlbumItem` before calling `getPath()` and `isSelected()`. With a typed list these casts are redundant and trigger warnings. The code should read cleanly, without the casts, and behave exactly as it does now.

In the view-building code, `AlbumGridAdapter` gets the item at `paramInt` twice. The first call builds a file URI from `getPath()` and URL-decodes it with "utf-8", falling back to an empty string on any exception. The second call checks `isSelected()` to set the hook drawable and show the mask. Both calls wrap `this.albums.get(paramInt)` in an explicit `(AlbumItem)` cast. That cast only does anything if `albums` is a raw or untyped collection. The field's declaration still needs a look, but `albums` is probably typed as a list of `AlbumItem`, so the casts are noise. The same cleanup is happening in other classes: the redundant cast on `entry.getValue()` in `AlbumView` and the `(TextView)` cast on `tv` in `FeedPostView`.

I am dropping the casts instead of pulling the item into a local variable, because that keeps the edit minimal and the behavior identical. If `albums` turns out not to be generic, the code will fail to compile, so I need to confirm its type first. Nothing changes at runtime. Existing behavior checks, such as the selected state showing the mask and a bad path yielding an empty URI, should keep passing unchanged.